In the Order activity, the helper that builds the first fragment's arguments is named `isUploadMode()`, which reads like a boolean check, but it returns a Bundle. Its doc comment has to warn readers that it is "not a flag". The name should say what the method actually returns, so the call site that opens the first fragment reads honestly.

Right now `isUploadMode()` builds a Bundle and puts in it the "status" int from the launching intent. It falls back to `UPLOAD_STATUS.DONE.ordinal()` when the intent or the extra is missing. `onCreate`'s call to `FragmentController.getFragment` for `UPLOAD_FILES` passes that Bundle as the fragment arguments. The "is" prefix suggests a flag, and the Javadoc has to apologise for it. I'd rather fix the name than keep the disclaimer, so I'm renaming it to `getUploadFilesArgs()` and dropping "not a flag" from the comment.

This is a pure rename. The method is private, so only the call in `onCreate` needs updating, and the Bundle contents and the DONE default stay the same. Nothing about the fragment's behaviour changes. A test, if there is one, should check that the UPLOAD_FILES fragment still receives the status from the intent and gets the DONE ordinal when the extra is absent. It's the same kind of readability cleanup the payment fragment is getting, where temporaries are being inlined.